The passenger-info update for the seat map still reads and writes view-model members under old names, using an unclear `.j(...)` setter, and these no longer line up with the view model's LiveData. It should work against the view model's current members so the seat-selection screen keeps updating passengers correctly.

Today updatePassengerInfoContinuation does three things. It reads the segment from model.flightSegmentItem and branches on model.appFeature. When the index is valid, it pushes the selected passenger through model.selectedPassenger.j(...). It pushes the list through model.passengerItems.j(...). The view model now exposes flightSegmentData, checkInType, selectedPassengerLive and passengersLive. The mutable holders are becoming public so that this top-level suspend function can write to them. I will point the reads and writes at those members and set them with plain `.value =` assignment instead of the unclear `.j` call.

The logic itself does not change. If no segment is loaded, nothing happens. CHECK_IN copies every passenger, and other flows filter on "XWBG". The selection is written only when selectedPaxIdx is in 0..<pax.size, so -1 leaves it alone, and a null paxId becomes "". Setting `.value` needs the main thread, which probably holds if the caller launches this on viewModelScope; that still needs a look. The fragment and the result observer need the same renames. A test should pin down the index bounds, the CHECK_IN versus filter branch, and the "" fallback for a null paxId.